Each Opt adapter decides whether the shared Opt SDK is initialized by reading a different object. The interstitials use SdkInitState.initialized, reward video uses OptSdkConfig.initialized, splash uses DoNewsSdkConfig.isInitialized, and preload splash uses AdSdkConfig.initialized. A successful init from one ad type is therefore not seen by the others, so they run ADSDK.init again, and each one does a different post-init step. The adapters should share a single notion of "Opt SDK ready" and run the same post-init work, so one successful init serves every ad type.

In DnOptInterstitial, the load path checks SdkInitState.getInstance().initialized. When that is false, it calls ADSDK.init. On failure it sets the flag to false and reports platFormAdError at stage 1. On success it sets the flag to true, calls initConfig, and then showInterstitital. The other Opt adapters do the same thing against different holders with different post-init calls: refresh, initSdk, and registerPlatforms. Because the readiness flag is split across four objects, a rewarded video that finishes init leaves the interstitial's flag false. The interstitial then re-inits, and it probably never runs the post-init steps the other types depend on.

I'm moving all of them to one framework-owned object, ObvaDexSdkConfig, with an optSdkReady field and one postInit method. The interstitial and GroMore interstitial need the same swap. Setting the flag before postInit stays as it is, so a nested load from inside postInit would not loop back into init. The alternative is to keep the SDK-side classes and sync them to each other. That would keep four sources of truth, so I'd rather have one. postInit has to cover whatever initConfig, refresh, initSdk and registerPlatforms did. That needs checking in the config class itself, and I still need to look for any other readers of the old flags.

A test should cover three cases. First, a successful init through any one adapter makes the next interstitial load skip ADSDK.init. Second, a failed init leaves optSdkReady false and reports stage 1 once. Third, postInit runs exactly once per successful init.